The logging calls use terse names like `Logger.i` and `Logger.d` (plus `Logger.logException` elsewhere), which are hard to read and inconsistent with a clearer logging API. Call sites, including the secure firmware stream's failure paths, should use `Logger.info`, `Logger.debug` and `Logger.error`, so the log level is obvious.

In SecureFirmwareStream every failure branch logs through `Logger.i(LOG_TAG, ...)`. These branches cover a secure fw block that fails to process, an incomplete firmware read when `length != 0`, a signer that cannot be created, a skip of `offset` bytes that fails, and an input stream that fails to open. The work here is a naming cleanup. Each of these becomes `Logger.info` with the same tag and message text. The control flow does not change: the `break`s stay, and `this.data = signer.finish()` is still assigned only on the complete-read path.

This is not just a local edit. The logger's short methods are being renamed across the codebase, so FotaUtil, UpdateProcessor, ReaderBase and BaseRfidReader move to `info`, `debug` and `error` too. I still need to grep the rest of the project for any leftover `Logger.i`, `Logger.d` or `logException` calls, because those will probably stop compiling once the old names are gone. No behaviour test is needed for this file. A successful build, plus a quick check that messages still appear at info level, should be enough.